After a verification SMS is sent on the bind-phone screen, the 60-second resend countdown keeps running even after the screen is closed. The countdown should stop when the activity goes away. That way it does not keep ticking against a dead screen and its resend button, and it does not leak.

Right now, when the send-code handler succeeds, BindPhoneActivity builds a ResendTimer(60000, 1000) as a local variable and starts it. Nothing holds on to it afterward. The teardown method near the end of the class already dismisses errorDialog, loadingDialog and successDialog when they are showing, but it has no way to reach the timer. If the user leaves within the countdown, the timer probably keeps firing and touches resendButton on an activity that is finishing. It also keeps that activity reachable until the countdown ends.

My fix is to promote the timer to a field, assign it where it is started, and cancel it in that same teardown block with a null check. The null check covers users who never request a code. I prefer this over rebuilding the countdown around a Handler because it matches how the dialogs are already cleaned up. PhoneRegisterDialog starts an unnamed ResendTimer that nothing holds on to, so it gets the same field and cancel. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks update the button.